L2DataLoader no longer compiles against the current quote SDK. Its anonymous ResultCallback implementations override a callback method the interface no longer declares, so the index and trade requests fail the build. The loader needs to match the SDK's callback contract again so L2 data loading works.

L2DataLoader fires two requests through RequestHelper: requestIndexData with a count of 2, and requestTradeData with a count of 1. Each passes an anonymous ResultCallback that overrides onResponse(ResponseData). The index callback reads getIndexData and uses it only when at least two entries come back. The trade callback reads getTradeData and takes the first entry when the list is non-empty. The SDK's ResultCallback now declares onResult(ResponseData) instead. Because of the @Override annotation, the old method fails to compile. Without that annotation it would have been silently ignored.

The fix is a rename of the overridden method in both callbacks. The bodies stay exactly as they are, so the two-element and non-empty checks and the element ordering are unchanged. Other callers such as MarketL2BaseFragment, MarketL2StrategyActivity and MarketOptionalHKFragment are being moved to onResult too. Any remaining onResponse overrides elsewhere still need a sweep. A test should check that both callbacks actually get invoked and fill the loader's data.